The debug float button can be dragged around the screen, but letting go after a drag also counts as a tap. It opens the debug screen every time the button is moved. Moving the button out of the way should only move it. A real tap should still open the debug tools as it does now. This matters because people drag the button aside exactly when they don't want the debug screen in front of them.

In FloatWindowManager the touch listener on floatView records the last raw position on ACTION_DOWN. On ACTION_MOVE it shifts layoutParams.x and y by the delta and updates the window. It always returns false so the view's own touch handling still runs, and that handling is what fires the click listener. Because nothing tells a drag from a tap, the ACTION_UP at the end of a drag reaches the view and counts as a click.

I keep returning false for the down and the moves, so the click machinery still sees the gesture. I also remember where the finger first went down. Once a move strays past the system's scaled touch slop from that point, on either axis, I mark the gesture as dragged. Only the ACTION_UP of a dragged gesture gets consumed, so the view never turns that lift into a click. I could consume every move, or swap the click listener for my own tap detection, but either would redo what the view already does. Measuring against the down point rather than the last point means many small moves still add up to a drag. The slop means a slightly shaky tap still opens the screen. The flag resets on every down.

The test should dispatch a down, a move well past slop, and an up to the float button, then assert DebugActivity is not on top. A plain click afterwards should still open it.